CourseCategoryViewHolder and the app's other row holders extend a base type named f1_2, which is hard to read and ties them to an unclear name. They should extend the standard RecyclerView view holder, so that the adapters and future maintainers work against the recognizable API.

CourseCategoryViewHolder extends f1_2, imported from androidx.recyclerview.widget. Its comment says CourseCartAdapter fills its views and sets their visibility and click handlers per item, so it is an ordinary RecyclerView row holder. The same odd base appears in many sibling holders: PaidPdfHolder, QuestionNumberViewHolder, PdfCategoryHolder, DiscussViewHolder, QuizHolder, LeaderboardHolder and others. The name says nothing about what the type is. I switch the import to RecyclerView and extend RecyclerView.ViewHolder, in this class and in every sibling holder at the same time. That keeps them consistent and gives all the adapters one known holder base.

Fixing only this file would leave mixed bases, so every holder needs the same edit. Whatever in f1_2 the holder constructors rely on still needs a look, probably the super(itemView) call and any itemView access. The same goes for the adapters' generic holder types and any remaining references to f1_2. A test should inflate the course category row, build the holder, and check that its fields such as categoryLayout and categoryImage bind and that the adapter accepts it.